The app's debug logging helper is called StubTracker with a method notifyStart. That name suggests it tracks or reports something, but it only writes a line to logcat. Screens like the web view that log their target URL should read as plain debug logging, so maintainers understand what each call does.

The utility class writes every message to logcat at debug level under the single tag "huadou". Its names, StubTracker and notifyStart, hint at analytics or some start-up notification. Anyone reading WebViewActivity's call before loadUrl could think the URL and target type are sent somewhere, when they only go to the debug log. The fix is to rename the class to LogUtils and the method to d, which matches the familiar Log.d convention. The body stays the same: same tag, and String.valueOf still guards null messages. I prefer renaming over adding a new wrapper next to the old one, because two helpers doing the same thing would invite confusion.

Every caller needs its call updated, and every caller outside the util package its import too. That includes AppContext, PositionDetailActivity, K12Fragment, the toy, kinder and order screens, and probably more that still need a look. A full build will catch any reference I miss. No behaviour changes, so the only thing to pin down is that the logged text and tag are unchanged.